The intensive practice entry on the study home has no test making sure it opens correctly. Tapping it should open the practice screen. That screen should load the intensify page link from the home data, with the app type appended, and expose the bridge the page calls back into. Without a test, this can break silently.

The study home data from "home/middleHome" carries an "intensifyPage" link. The app routes to "/study/StudyIntensivePracticeActivity" with that link passed as "mIntensifyPageLink". The activity then probably loads it in an X5WebView with id study_practice_web and registers a JavaScript interface named after the activity. Nothing in this test class exercises that route yet. So a broken route path, a renamed extra, a dropped query parameter or a missing interface registration would go unnoticed.

I'll drive it the way the app does, through ARouter with the real link from a signed-in grade-3 user, instead of starting the activity directly. That way the route registration is covered too. The test should pin down three things. The web view's URL must be exactly the link plus "?appType=0". The served page must actually call StudyIntensivePracticeActivity.JumpToParentCenter, so it depends on the bridge. And the shadow web view must report a JavaScript interface under the "StudyIntensivePracticeActivity" name. I'll reuse the StudyTabTest helpers and AppRun.follow to reach the launched activity.